The repositories and presenters deliver their results on the main thread through `a_2.a()` from `k.m.b`, a name that says nothing about what it does. Readers cannot tell which thread results come back on. The same main-thread delivery should be named plainly everywhere, with behaviour unchanged.

Right now `getBalance` in `UserBalanceRepositoryImpl` subscribes on `Schedulers.io()` and then observes through `a(a_2.a())`. That `a_2.a()` comes from `k.m.b` and is probably the Android main-thread scheduler, but the name is unclear. The same pattern appears across many repositories, plus `MarketOddsPresenter` and the delayed timer in `BetBuilderPresenter`. `Schedulers` is already imported from `rx.schedulers`, so I want the main-thread side spelled `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That makes the io-then-main pairing readable. I'm not adding a shared helper or a new scheduler abstraction, because the goal is only naming and not restructuring.

This should hold only if `AndroidSchedulers.mainThread()` really is the scheduler `a_2.a()` returns. If it isn't, delivery would move off the UI thread, so I need to confirm that before swapping anything. Every `a_2` import has to go in the same sweep so none are left behind. That includes the comment in `AppConfigRepositoryImpl` that names the call. A test should pin that results are still observed on the main thread, using an RxAndroid scheduler hook.